The user-management screens, including the reset-password card-list screen, are hard to read and maintain. Private helpers carry single-letter names like f(), and view lookups are cluttered with redundant casts. We want clear, descriptive method names and tidier view lookups across these activities, so that a maintainer can see at a glance what each step in onCreate does. Behaviour must not change.

Right now onCreate in UserManageResetPasswordCardlistActivity calls a private method named f(). Its Javadoc says it does the UI setup: it wires the header's back button and logo, looks up the card spinner and card-number input, attaches the click and key listeners, and grabs the CommonApplication. The name says nothing about any of that. Sibling activities have the same problem, with h(), e() and f() in the login screen and f() in the register screen, so I'll rename consistently across them. Here f() becomes initViews(), and I update its one call site in onCreate, which is the only caller in this file. The explicit (Spinner) and (EditText) casts on findViewById can go because the generic findViewById infers the type from the field it is assigned to. That probably needs a compile SDK level that has the generic signature, which I still need to check in the build config.

I'll leave the header lookups as they are: the btnExit View needs no cast, and the ImageView cast on header.findViewById is harmless. The order of calls inside the method and in onCreate stays the same, so the screen should behave exactly as before. No test is needed for behaviour, but the app should still compile, and opening this screen should still show the spinner and accept card-number input with its key listener.